In the LeadBolt helper class, the boolean that tracks whether the "reward" module is cached and ready is spelled "isRewordLoaded". The misspelling appears in the class documentation and at every place the flag is set or read. This makes the code harder to search for and read, and it looks sloppy next to the correctly named "reward" ad type it tracks. Please correct the spelling of this flag everywhere in the class. Nothing about when rewards load, show or reset should change.

LeadBoltHelper keeps two package-private flags. `inaaps` covers the "inapp" module and `isRewordLoaded` covers the "reward" module. The listener sets the reward flag to true when the reward module reaches the cache, and then calls `updateVideoAds(true)` on the HomeActivity. It clears the flag when a reward is closed, after the module is queued for caching again and `updateVideoAds(false)` is called, and it also clears it in the other reward branch further down. Both `showReward()` and `showReward(boolean ignore)` use the flag as the first check before calling `AppTracker.loadModule`. The flag's only problem is its spelling. The class Javadoc repeats the same wrong name.

I am doing a straight identifier rename to `isRewardLoaded`. It covers the field declaration, every assignment in the listener, both show methods and the Javadoc reference. I am not turning it into a getter or restructuring how the flags work, because the goal is readability with no change in behaviour. The conditions keep their exact form: `count % click_count == 0` in the plain variant, and that check OR `ignore` in the overload. The true and false assignments also stay where they are. I am leaving `inaaps` alone. It is a different flag, and renaming it would widen the change beyond what is asked.

The field has package-private access, so code elsewhere in the same package could read `isRewordLoaded` directly. I still need to search the project for the old name to confirm nothing outside this class depends on it. Otherwise the rename would break compilation. No test needs new assertions, since behaviour is unchanged. A clean build plus a quick manual check is enough. That check should confirm that a cached reward still lets `showReward` return true on the expected counts, and that a closed reward stops it until the module caches again.